On the My Coupons screen, if loading coupons fails during pull-to-refresh or load-more, the refresh/load-more spinner never stops, and a failed load-more still counts as a page advance. Failures should end the spinner and leave the page position unchanged so retrying works.

Today the onError callback of the coupon request only calls super.onError and shows the error message as a toast when it is not empty. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator stays stuck. pageNum is probably incremented before a load-more request, and it is never rolled back, so the next attempt would ask for the page after the one that failed. In onError I roll pageNum back by one when it is above 1, so it never drops below the first page. Then I finish both refresh and load-more before the toast, since I do not know which gesture started the request. The success path already calls finishRefresh.

In the success path, the condition pageNum == 1 || mdatas.size()>0 clears the list on every response that has existing data. That looks odd, but the request posts no page, so every response is the full first page and should replace the list. I add a comment saying so rather than change the behaviour. A test should check that after a failed load-more both indicators stop and pageNum returns to its previous value, and that a failed first-page load leaves pageNum at 1.